The shortcut menu for a platform shortcut never offers the player-install tab, so users cannot install a player from it. Platform shortcuts should show that tab next to game info. Other entity types should keep their current tabs.

ShortcutPlayerInstallTab already renders PlayerInstallPanel once the platform entity resolves. But its constructor is private, so ShortcutMenuViewModel cannot create it. The view model's buildList only ever adds ShortcutGameInfoTab. Its `is PlatformEntity` branch is empty, and so are the leftover isInSmartFolder and RetroEntity/hasRetogameChildren blocks. I'll make the constructor internal-visible by dropping `private`. Then the PlatformEntity branch can add the tab with data.entity.id, and I'll remove the dead empty blocks. The tab also calls playerInstallPanel.Render. That should become `render`, which probably matches the panel's actual method name and needs checking.

The list is sorted by menuTab, so insertion order doesn't matter. In ShortcutMenuFrame, an empty tab list would otherwise still draw the tab bar. It could also get an activeIndex of -1, so I'll hide the bar when there are no tabs and coerce the index to at least 0. Tests should check three things: platform entities produce both tabs, other entities produce only game info, and the frame tolerates an empty list or an active tab that isn't in it.